The GUI tests for the search and indexer windows wait fixed times (300 or 500 ms) for the Swing event thread before checking results. On a slow or busy machine this is too short and the tests fail at random. On a fast one it only adds delay. The tests should wait exactly until the pending GUI work is done. The search window test should also cover a search through the parsed-query button.

Right now the SearchWindowTest setup presses the output button, chooses a directory and then calls Thread.sleep(300) before the tests use the results page. IndexerWindowTest does the same with Thread.sleep(500) after answering dialogs and after pressing the config editor's cancel and save buttons. These sleeps only guess how long the event thread needs, so the tests are flaky on loaded machines. What they really need is to wait until the events queued by the button press have been handled. I'll add a helper to Gui that runs an empty Runnable through SwingUtilities.invokeAndWait twice. The first call drains what is queued now. The second catches anything that work queues in turn, such as a follow-up invokeLater. Then I'll use it in place of every sleep.

This probably won't cover work done on a separate background thread, so each replaced spot still needs a look to confirm the handler runs on the event thread. While in SearchWindowTest, I'll add an assertion that searching "pdfword appears" via win.parsedGo reports "There were 1 results to your search.", so the parsed-query path is tested too.